Several screen tests each build their own fake network location fix and turn on the network provider by hand, in slightly different ways. Some never wait for the app to take up the fix, and others only check that some recent fix exists. The wanted outcome is one shared, dependable way for every screen test to place the device at given coordinates, so tests agree on the setup and no longer race the location engine.

Today MapScreenTest has its own private locate(lat, lon). It idles the main looper for a second, builds a NETWORK_PROVIDER Location with accuracy 20, simulates it through the shadow LocationManager, then idles once more. It trusts that one idle is enough for the app to have the fix. DrawerTest and InGuideSearchTest copy the same steps without the accuracy and without the first idle. They wait only until LocationEngine reports a recent location within 60000 ms, which any earlier fix would also satisfy. Each test also enables the network provider in its own code.

I will move both steps into the AppScreens base class as static helpers, since all three tests already extend it. The shared locate waits until LocationEngine's last location matches exactly the latitude and longitude that were asked for. That way a call returns only once the app holds this particular fix. Because it now uses await, it throws Exception. MapScreenTest's setup already declares that, but its other callers probably need a check. The duplicated list-text reading in InGuideSearchTest can move to the base class at the same time.